The order-creation screen calls the support action bar, Glide and AndPermission through single-letter methods such as `b(false)`, `.a(...)`, `.b(...)`, `rationale.a()`, `rationale.c()` and `AndPermission.b(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' public method names. The screen should use the libraries' real, readable methods and keep today's behaviour:

- no home-as-up arrow
- the default picture as both placeholder and error image
- the location permission request with its rationale dialog
- the two failure toasts

The other screens that use these libraries need the same cleanup.

Right now the screen's setup calls `getSupportActionBar().b(false)` right after `initToolbar`, and the navigation icon has just been nulled. In the order-info handler, the shop photo and goods image go through a Glide chain ending in `.a(R.drawable.default_pic)).b(R.drawable.default_pic)).into(...)`. `registerClipListener` builds an AndPermission request. It chains `.a(100)`, `.a` with the two location permissions, `.a` with a `RationaleListener`, `.a` with a `PermissionListener`, and finally `.b()`. Inside, the dialog's cancel calls `rationale.a()` and its confirm calls `rationale.c()`. The listener overrides `a` and `b`, and `AndPermission.b(context, deniedPermissions)` chooses which toast to show.

None of these names says what it does. I expect they don't resolve against the published APIs of these libraries, which would explain why the file is hard to maintain and possibly hard to build. The comments already describe the intent: a placeholder and an error image, a request with code 100, a cancel or resume of the pending request, and a check for permanently denied permissions. So I can map each call to its real name from context:

- `b(false)` on the action bar is `setDisplayHomeAsUpEnabled(false)`, which fits the nulled navigation icon.
- In the Glide chain, the first drawable call is `placeholder` and the second is `error`.
- On the AndPermission builder, `with`, `requestCode`, `permission`, `rationale` and `callback` are followed by `start`.
- On the `Rationale`, `cancel` goes with the dialog's cancel and `resume` with its confirm.
- The listener methods are `onSucceed` and `onFailed`.
- The static check is `hasAlwaysDeniedPermission`.

I could add small wrapper helpers to hide these libraries, but that adds a layer of code and changes nothing about the behaviour. Renaming each call in place is the smallest fix. Each call keeps its current position and arguments, so the flow stays identical.

A few details need care while renaming:

- The order of the two rationale calls matters. Swapping `cancel` and `resume` would turn the dialog's meaning upside down. I keep cancel tied to `onCancel` and resume tied to `onConfirm`.
- The placeholder/error pair uses the same drawable today, so getting the order wrong would not show on screen. I still keep placeholder first and error second to match the current argument order.
- The `(RequestBuilder)` casts around the Glide chain can stay as they are. Cleaning them up is separate work.
- Both listener callbacks still act only on `requestCode == 100`.
- The GPS-disabled branch still calls `showGpsDialog` with `ignoreDialogClick`, so it is unaffected.
- The toast strings do not change.

The same pattern exists elsewhere, and those screens need the same treatment:

- `ExitRentPresenter` has the listener and the `hasPermission` check. Its RxJava chain should read as `doOnSubscribe`, `doOnTerminate` and `subscribe`.
- `SubmitCommentActivity` and `RealNameCertificationActivity` use the image picker setters (`getInstance`, `setMultiMode`, `setCrop`, `setSelectLimit`, and others), `JUtils.dip2px`, and `Permission.CAMERA`/`STORAGE`.
- Other files probably follow the same pattern, and I still need to search the project for remaining single-letter calls on these library types.

Once the change is in, the project should compile against the libraries. Tests should pin down behaviour rather than names:

- With GPS on, the permission request uses code 100 and asks for both coarse and fine location.
- Confirming the rationale dialog resumes the request, and cancelling it cancels the request.
- A grant with code 100 triggers `onClipChanged`.
- A denial shows the settings-hint toast only when the permission was denied permanently, and the short toast otherwise.
- With GPS off, the GPS dialog appears and no permission request is made.
- On the image side, both views fall back to `default_pic` when a thumbnail is empty or fails to load.